The splash screen has two launch problems. On devices below Android 6.0 it never moves on: no permission request runs there, and nothing else starts the app, so the user stays stuck on the splash. On newer devices, if the user leaves the splash while the delayed launch is still pending, the delayed step still fires after the screen is gone and its background timer thread keeps running. Pre-6.0 devices should continue straight into the app. A pending delayed launch should be dropped when the splash screen is destroyed.

In onCreate-level setup, the code calls initPermission only when Build.VERSION.SDK_INT is at least M, and there is no else branch. On older devices the only path that calls next never runs, so the splash just sits there. The fix is an else branch that calls next directly. No runtime permission flow exists below M, so skipping initPermission there is correct.

The three launch paths each call ServiceHelper.startAppMainActivitySetNoticeIntent and then create a local Timer and schedule a TimerTask. Because each Timer is a local variable, nothing can reach it afterwards, and a Timer owns its own thread that outlives the activity. I'll make it a single field, timer, assigned in each of those places. Then onDestroy can call timer.cancel() before super.onDestroy(), with a null check for the case where no path ran. That cancels the pending task and ends the thread. A Handler with removeCallbacks would also work, but keeping Timer changes less. Only one path should run per launch, so one field is enough. Still, if two paths could both schedule, the earlier timer would be overwritten and never cancelled. I need to check that.

A test should cover two things. On a device below M, the splash proceeds to the main screen without any interaction. When the splash is finished or backed out before the delay ends, the scheduled task must not run afterwards.